The ad banner in the fishing activity is laid out again on every frame while it is visible, because the renderer reports the banner state each frame and the handler replaces the banner's layout parameters every time. This wastes work on the UI thread and can make the game stutter. The banner should still sit bottom-left or bottom-right as requested, but re-layout should only happen when its position actually changes.

Right now, whenever the handler gets a positive banner number, it builds a new FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.BOTTOM combined with LEFT for 1 or RIGHT otherwise, then calls setLayoutParams. Since the renderer sends this state every frame, setLayoutParams runs every frame and keeps requesting a layout pass even when nothing has moved. I plan to read the banner's existing params, compute the target gravity, and only when it differs assign params.gravity and call setLayoutParams again. That is simpler than caching the last number in a separate field, and it keeps the view's own state as the single source of truth.

The cast to FrameLayout.LayoutParams is valid even with a plain addView, but the default params that FrameLayout supplies are MATCH_PARENT with no gravity, so the banner should be added with params of that type up front. So in the layout setup I add mBanner with WRAP_CONTENT params and a default of BOTTOM | LEFT gravity. That way the first "1" causes no relayout and the first other positive number switches to RIGHT. Visibility is still set to VISIBLE each time, which is probably cheap when nothing changes. A test should check that switching between 1 and 2 moves the banner, and that sending the same number over and over leaves the params object untouched.